In the EditLanguageViewModel constructor, the local holding the shared language LiveData is called `l0Var`. That name tells a reader nothing about what the object holds. Please give it a descriptive name so the constructor is easier to follow. Behaviour must not change.

The constructor creates one MutableLiveData<Language> and assigns it to both `mutableLanguages` and `languages`. The comment there notes that these are the same instance, so a value set through one is seen through the other. The local that carries that instance is called `l0Var`, and it is unclear what that name means. The shared instance is the main point of the constructor, so an opaque name makes it harder to read. I'll rename the local to `languagesLiveData` in its declaration and in both assignments.

This is purely a rename. One instance is still created and still assigned to both fields, so there is nothing new to test beyond what already exists. I considered dropping the local and assigning `languages` from `mutableLanguages`, but keeping the local keeps the aliasing explicit, and that is what the comment describes. The options list and the super call stay as they are.